The backup screen's ad load callback is written against opaque types and single-letter method names (a base class e5.b_2, methods W and U, a cast from Object, and a call to c on the loaded ad). That makes it hard to read, to check that it really overrides the SDK callbacks, and to maintain. It should be expressed in terms of the Mobile Ads SDK's named rewarded-interstitial load callback, with the same behaviour.

Today BackupAdLoadCallback extends e5.b_2. In W it casts an Object to l5.b_2, stores it on BackupActivity.interstitialAd, and calls c with a new AdShowCallback(this). U clears that field on a failed load. The logic is sound, but nothing in the types says that W and U are the load-success and load-failure hooks, or that c sets the full-screen content callback. I'm switching the base class to RewardedInterstitialAdLoadCallback. W becomes onAdLoaded(RewardedInterstitialAd), which removes the unchecked cast. U becomes onAdFailedToLoad(LoadAdError), and c becomes setFullScreenContentCallback. Keeping @Override lets the compiler confirm that the overrides match.

This only compiles if its partners move at the same time. BackupActivity.interstitialAd has to become a RewardedInterstitialAd. AdShowCallback has to extend FullScreenContentCallback, since it is passed to setFullScreenContentCallback. The sibling callbacks get the same renaming. Behaviour should stay the same. A test should pin that a load stores the ad on the activity and attaches an AdShowCallback whose holder is this loader. It should also pin that a failed load leaves interstitialAd null, even when an earlier ad was stored.